When a batch fails because the database connection has dropped, the statement wrapper gets a fresh connection and replays every batched SQL entry from the beginning. Entries that already succeeded on the first attempt therefore run a second time. With three entries and a failure after the first, entry one executes twice, which can duplicate inserts or double-apply updates. The recovery should resubmit only the entries that did not run. It should also return one update count per original entry, so callers still see a result array that lines up with what they added.

Today, when executeBatch hits a SQLException whose code marks the physical connection as gone, it asks the pool for a new connection and calls resetMasterConnection and resetMasterStatement. It then adds every string in batchedSqlList to the new masterStatement, clears the list and returns whatever executeBatch gives back. The comment in that loop says so directly: anything the first attempt ran is run again. The array returned covers only the replay, and because everything is replayed its length matches the list.

The only information about partial progress is the exception itself. If the driver raised a BatchUpdateException, getUpdateCounts tells me which entries ran. Any position with a count other than EXECUTE_FAILED ran. Positions past the end of that array were never reached, because some drivers stop at the first failure. A plain SQLException, or a BatchUpdateException with null counts, tells me nothing, so I treat it as an empty array and replay everything as the code does now. I could track progress myself, but a JDBC batch runs as one call and the driver's counts are the only reliable record. I take the counts from the exception that was caught, not from anything on the new statement.

Skipping entries changes the length of the replay's result, so I have to map it back onto the original positions. I start the result array as a copy of the first attempt's counts, widened with Arrays.copyOf to batchedSqlList.size(). I record the original index of each entry I resubmit and write the replay's counts into those slots. Callers get one count per entry: the first attempt's for entries that ran, the replay's for the rest. A replay count of EXECUTE_FAILED passes through unchanged. If the replay itself throws, the behaviour stays as before. The Javadoc needs to say that only the entries that did not run are resubmitted.

A test should use a driver or mock that throws BatchUpdateException with counts {1} on a three-entry batch. It should check that only entries two and three reach the new statement and that the result has length three with the first count preserved. It should also cover a plain SQLException, where all entries replay, and counts with EXECUTE_FAILED in the middle, where only the failed entry and those after the counts array replay.